Several fields in the player and main screens have misleading names. `tvTime` sounds like a TextView but holds the timer ImageView, and `tapCount` counts idle player callbacks rather than taps. Other examples are `pendingFlag`, `tableLayout`, and a seconds value named as millis. Rename them so each name says what the field holds, with no change in behaviour.

In DetailPlayingActivity, the view bound to R.id.tv_time is declared as an ImageView, but its name `tvTime` suggests a text view. That is confusing next to the real TextView `time`. I'm renaming it `timeIcon`. Because the activity is bound through a ViewBinding class, that class has to change too. Both the assignment and the null-out in unbind must refer to `timeIcon`. The description strings ("field 'timeIcon' and method 'handleOnclick'") should also match, since they show up in binding error messages.

The rest of the change is renames only. `tapCount` becomes `idleTicks` and its constant becomes `FULLSCREEN_IDLE_TICKS`. `pendingFlag` becomes `openedFromNotification` in IActivity and in its users. `tableLayout` becomes `tabLayout` in MainActivity and its binding, and `TIME_OUT_MILLS` becomes `TIME_OUT_SECONDS`. I'm leaving the resource ids as they are, so layouts don't change. The check for this change is that it compiles, and that the timer icon still opens the time chooser when tapped.